The MQTT wrapper misbehaves in two places. Disconnecting leaves the client's resources open. Publishing while not connected still attempts the publish, and a non-MQTT exception during publish emits nothing, so subscribers never learn the outcome. Every publish should report exactly one result, and disconnect should fully release the client.

In the disconnect path, `mMqttClient.disconnect()` runs and then the reference is set to null so that the next connectServer builds a fresh client. The old client is never closed, so whatever it holds probably lingers. I'll call `close()` after `disconnect()` and before nulling the reference. The publish path has two gaps. When `isConnected()` is false it emits false but does not return, so it goes on to call `publish` on a disconnected or possibly null client. It then either emits a second value or throws. I'll add an early return.

The generic `catch (Exception e)` only logs. The stream then emits nothing and a subscriber could wait forever. Emitting false there matches the MqttException branch, and I'll update the comment to say so. Tests should check three things: a disconnected publish emits a single false, a runtime exception in publish emits false, and disconnect closes the client.